Cropping a portrait image to the camera's aspect ratio fails when the source is narrower, relative to its height, than the camera aspect. The computed crop is wider than the bitmap, so creating the cropped bitmap errors out or produces a bad result. Such tall images should instead keep their full width and be cut vertically, centred, to the camera aspect.

In the portrait branch, the method first makes cameraWidth the smaller dimension by swapping it with cameraHeight. It then always keeps the full source height: cropWidth is cameraWidth * src.getHeight() / cameraHeight and cropHeight is src.getHeight(), with the x offset centring the crop and the y offset fixed at 0. That only works when the source is at least as wide, for its height, as the camera. For a taller source cropWidth exceeds src.getWidth(), the x offset goes negative, and Bitmap.createBitmap is asked for a region outside the bitmap.

I keep the current calculation and add a fallback. When cropWidth comes out larger than src.getWidth(), I keep the full width and set cropHeight to cameraHeight * src.getWidth() / cameraWidth. The y offset then has to be (src.getHeight() - cropHeight) / 2 rather than 0. In the normal case cropHeight equals the source height, so that offset is still 0. The landscape branch above already centres on both axes, so both paths now behave the same way. Integer division can round the crop down by a pixel, which is fine. Tests should cover a portrait source that is too tall, one whose aspect matches the camera exactly, and the ordinary case where only the width is cut. In each case the crop must stay inside the bitmap and be centred.